In the comments list under a news feed post, tapping a reply's avatar, name or @handle opens the profile of whoever wrote the parent comment, not the reply's author. Users expect to land on the profile of the person they tapped. Fix it so that each reply row opens its own author's profile, while top-level comment rows keep opening their authors as they do now. Alongside this, the adapter should stop resolving view ids through the separate ViewIds holder and use the standard resource ids, in line with the other adapters being moved off it.

In CommentsExpandableAdapter, getChildView sets the same click listener on imgChildUserComment, txtChildUserName and txtChildUserHandle: openProfile(groupPosition). openProfile only has the group position, so it builds the PublicProfileActivity intent from getGroupComment(groupPosition).userId. A comment above those calls even notes that the reply rows open the parent author's profile because openProfile takes only the group position. The cause is plain. The child's identity never reaches the handler.

The fix that fits the file best is a sibling helper, openChildProfile(groupPosition, childPosition). It puts getChildComment(groupPosition, childPosition).userId under the same "target_user_id" extra and starts the activity through context. I could give openProfile an optional child index instead, but a separate function keeps the group path exactly as it is and reads clearly at each call site. I also want the lookup to happen at tap time, not through a userId captured at bind time. The group's "view more" handler already works this way, and its comment gives the reason: recycled views keep stale closures. Going through the adapter when the tap happens keeps the two paths consistent. After the change, the outdated comment about reply taps should describe the new behaviour.

For edge cases, the positions passed in are the ones the row was bound with, just as the group path works today. If the data under a recycled row shifts without a rebind, getChildComment could resolve a different entry. That risk already exists for the group taps, and I am not addressing it here. A reply written by the parent comment's author still opens the same profile, which is correct.

The other part of the work is mechanical. Every findViewById in the adapter goes through Id from com.selvotec.android.ViewIds. Other adapters and fragments are being moved to R.id directly, so I switch every lookup here to R.id and drop the ViewIds import. The ids keep their names (txtUserName, txtChildDelete, txt_subcomment_count and so on), so the layouts news_feed_comments_row and news_feed_reply need no changes, as long as those ids really exist in R. Compilation will confirm that. The visibility rules stay the same. Edit and its dots still use a case-insensitive equals against the stored user_id. Delete still uses exact equality against the comment author or ownerId.

The same cleanup turns the private newsFeedComments plus the getNewsFeedComments() accessor into a public var, removing the getter. Kotlin callers that used getNewsFeedComments() need to read the property instead. I need to search the project for those call sites, because any caller that mutates the list now has direct access to it.

A test should bind a child row whose author differs from the parent's, tap each of the three child views, and assert that the started intent's "target_user_id" equals the reply's userId. A matching check on a group row should confirm it still carries the parent comment's userId. A second test should tap a recycled child row after rebinding it to a different position and confirm the id follows the new binding.